In the tutorial, once an item card is opened, the Android back key does not close it; the card can only be dismissed by tapping it. The back key should close the card and advance the tutorial just as a tap does, because players expect back to dismiss overlays.

The tutorial test currently taps at 240, 680 to open the card, waits 90 frames, taps the same spot again to close it, then expects GameInfo.tutorial to be 27 before tapping OK at 240, 600. Only the tap path is exercised. When back is pressed, the activity's onKeyDown probably routes the event to whatever handles back on the active screen, and that path likely ignores the tutorial card or leaves the tutorial step where it is. I need to look at how onKeyDown dispatches, then make the card-close logic reachable from back as well as from a tap. I want both to share one close routine rather than copying the step advance into the key path, so they cannot drift apart.

For the test, I replace the closing tap with host.activity.onKeyDown(KEYCODE_BACK, null). Passing a null event means the handler must rely only on the key code. The assertion stays as it is: after 10 frames the tutorial is at step 27 and the OK tap still works. That pins down that back advances the tutorial and does not, for example, leave the screen or exit the game while the card is open.